BrushViewModelFactory2 still imports and takes the old OnTouchCanvasHelper type. The touch helper has been renamed to CanvasTouchHandler, and the brush view models now expect that type. So the factory no longer compiles against the renamed helper and cannot build view models with a matching dependency. It should accept and pass the renamed touch handler.

BrushViewModelFactory2 imports gartevo.sketchar.brush.helper.OnTouchCanvasHelper and declares its onTouchCanvasHelper constructor property with that type. The helper classes in this package have been renamed: LayerStack, SketchPlaybackSaver, BrushSettingsHelper, and CanvasTouchHandler for touch handling. LessonBrushViewModel already takes onTouchCanvasHelper as a CanvasTouchHandler. Most of the factory's constructor already uses the new names, and the touch helper is the one left on the old type. I only swap the import and the parameter type.

I keep the property name onTouchCanvasHelper. Renaming it would ripple into every call site that builds the factory, probably including named arguments, and it adds nothing here. The factory presumably forwards this property to the view model constructors, which now expect CanvasTouchHandler, so its create path should compile unchanged. I still need to check where the factory is instantiated and make sure the caller supplies a CanvasTouchHandler instance. A build plus a smoke test that the factory creates its view models is enough to confirm this.